The junior course config parsing code is hard to follow because its local variables have meaningless numbered names like jsonObject1, jsonObject2 and view1. The pass-through method in the booking presenter also labels its arguments classType and courseSubjectId, which probably does not match what the config request actually uses them for. Please give these clear, accurate names so the next person reading or debugging the config flow is not misled. Behaviour must stay exactly the same.

Today the callback parses the response into jsonObject1, reads the boolean "status", and when it is true pulls the "data" array and converts each element, named jsonObject2, into a JuniorCourseLevelConfigBean through Gson. If the view is a BookJuniorCourseView, it casts it to view1 and calls juniorLevelConfig when juniorBusinessType is 101, and juniorMaterialsConfig otherwise. None of these names says what the value holds. I plan to rename them to responseObject, item and juniorView. This is a rename only, not a restructure, so any review can confirm nothing moved.

The known weak spots stay as they are here. The comments already describe them: a missing "data" makes getJSONArray throw into the broad catch, and non-junior views drop the parsed list. Fixing them is a separate change, and mixing it into a rename would hide behaviour changes.

The same cleanup reaches the booking presenter. Its getClassType helper uses a vague obj, and so does the update-level callback. More importantly, getJuniorCourseConfig takes (classType, courseSubjectId) but hands them straight to getConfig. Here the business type is the value compared against 101, so the first argument is probably juniorBusinessType and the second classType. I want the wrapper's parameter names to say that. Its callers are still worth a look to check the argument order matches. A test should confirm unchanged output: with status true, business type 101 routes the list to juniorLevelConfig, and any other type routes it to juniorMaterialsConfig.